The exchange form has no working amount field. Users cannot type an amount next to a currency, and they cannot pick the currency from a searchable list of what the service offers. The form also needs to recompute the other side of the exchange whenever the amount changes. On the receiving side there should be a reserve warning that the user can tap to dismiss. Each currency in the picker should show as a button with its ticker, icon and reserve, with a compact variant. Without all this, nobody can start an exchange from the form.

Right now this class holds composables for the order screens, such as the action row content built from an order, an onDelete callback and state. Nothing renders the exchange form's amount input or its currency chooser. I need two entry points. The first draws the amount field together with its currency selector and the optional tip. The second draws one currency entry inside that selector.

The amount row needs three pieces of local state: whether the dropdown is open, the current search text, and a decimal input filter. I keep all three in one remembered array inside a single replaceable group, so they are created once per composition slot and survive recomposition. The filter is built from DecimalFormatSymbols.getInstance(), so it uses the device locale's separator. Because it is remembered, it keeps the separator that was current when it was created.

When the user types, the text first goes through the filter, the result goes to onAmountChange, and then onAmountChanged runs. That order matters because the caller works out the other side from the value it has just stored. The field's label is the currency upper-cased with Locale.ROOT rather than the default locale, so tickers such as those containing "i" do not change under a Turkish locale. The currency button opens the dropdown and shows the raw currency string with the enabled flag.

I considered filtering the currency list locally against the query. That is not my job here, though. The caller owns filtering and receives the text through onSearch, and the list arrives already narrowed as an immutable list. That keeps this composable stateless with respect to the data. The catch is that dismissing must also reset the caller, so the close action clears expanded and query and calls onSearch with an empty string. Selecting a currency calls onCurrencySelected and then reuses that same close action. This way a reopened picker always starts with the full list and an empty search box. The dropdown heading is a string referenced by its numeric id, while the search label and the tip text use named resources, referenced through the fully qualified R class.

Several parameters, namely placeholder, textStyle, shape, imeAction and side, are accepted but not used in the body for now. I should check that callers do not expect them to take effect. The tip renders only when showTip is true, and onTipClick goes straight through. Hiding the tip is the caller's job. The per-currency item wraps a button around a LabelledValueItem, passing the asset and enabled flag, and it shows the reserve only when compact is false. Elsewhere, reading a boolean State probably wants a small helper so call sites can stay short.

Tests should pin down several behaviours. Typed text is passed through the filter, so a second separator or letters never reach onAmountChange, and onAmountChanged fires after it on every keystroke. Dismissing the menu resets the query and sends an empty search. Picking a currency calls onCurrencySelected exactly once with that option and closes the menu. The tip appears only when showTip is true and tapping it calls onTipClick. The label shows the ticker upper-cased regardless of locale. Finally, compact mode hides the reserve in the currency item.